The external flights segment builder fails to compile against the current cell view model classes. Their constructor parameter names have changed, and the airline logo URL is now non-nullable. The icon-with-text cells take an icon color argument under a new name. The segment cell uses new names for the airline logo, carrier and flight number text, route title, and the date, departure and arrival cells. Update the builder so segment cards build and render as before, with a flight that has no airline icon still producing a valid card.

Today the builder makes three icon-with-text cells for date, departure and arrival. Each gets a drawable from namedDrawableFinder and the flight's text fields, and each passes neutral700 as a named argument called color. It then builds ExternalFlightsSegmentCellViewModelImpl with named arguments such as airlineLogoImageUrl, airlineNameText, airportNameText and the three *IconWithText cells. Last comes a trailing lambda that reports the flight to onSegmentClick. The view model classes have probably been renamed or reshaped elsewhere, so these named arguments no longer match.

The fix is to rename the arguments to match the current signatures. The color becomes iconColor. The segment cell takes airlineLogoUrl, carrierAndNumberString, flightTitleString, flightDateCellViewModel, departingTimeCellViewModel and arrivalTimeCellViewModel. The values stay the same: airline name joined with the flight number, localizedRouteName, and the arrival cell still carries nextDayArrivalText. I'm keeping named arguments and not switching to positional ones, because several are same-typed strings and the names stop them being mixed up.

The one behavioural point is the logo. airline.iconUrl is probably nullable, and the new parameter appears to want a String, so I coalesce with orEmpty(). A missing icon then becomes an empty string rather than a crash or a type error. I still need to check that the image loader treats "" as "no image". A builder test should check that each field maps to the right flight data and that a null iconUrl yields "". It should also check that clicking the cell calls onSegmentClick with that exact flight. Other callers and test fakes of these constructors probably need the same renames.